Several spots in the fill bucket tool and in the image filters put a value into a local variable only to return or store it on the very next line. This is cleanup only: readers should see the result expressed directly, and every output must stay exactly the same.

In FillBucket, the rainbow branch of the fill-color method computes a color with PixelUtils.colorInterpolate from adjustedRainbowLevel and SharedResources.rainbow_colors, stores it in color, then returns it. checkPixelColorTolerance copies mBitmapBits[rawId] and mStartColor into c1 and c2 only to pass them to mToleranceLevel.isWithinLevel. The same habit shows up in SepiaFilter, where newColor is assigned to result[index], and in NeonFilter, where c is assigned to output[255 - i]. None of these locals is read anywhere else or carries extra meaning, so they only add lines.

I'll return or assign the expressions in place. The argument order to isWithinLevel has to stay as it is, pixel first and start color second, because the tolerance check might not be symmetric. In NeonFilter the comment about the map being stored reversed must stay attached to the assignment. Behavior is unchanged. Existing tests of fill results and filter outputs should pass unchanged, and no new test is needed.